Several fragments use local variable names that are copy-paste leftovers from unrelated screens, such as mGan for a SimpleModel in the Grahan details list. They mislead anyone reading the code. Rename these locals so each name says what it holds, without changing behaviour.

In Fragment_GrahanDetails, the loop over the selected entry's List<Datum> builds one SimpleModel per item. It copies getTitle() and getDesc() into title and description and appends the model to resultCur_News. The local holding that model is called mGan, which says nothing about its type or role and looks borrowed from some other screen. The same loop shape recurs in the muhurta, mantra sub-category and navagraha fragments, where the locals are named resultCur_subNews or resultx. So I am renaming the Grahan one to simpleModel, which matches what Fragment_Navagraha_dtl already uses.

This is a pure rename inside one method. It does not touch the field values, the ordering, the size() guard or the parsing of pos. No test should see a difference: the adapter should get the same titles and descriptions in the same order. Compiling is the main check. I also want to confirm that no other mGan reference lingers in the method.